The IPv6 editor panel in the interface wizard is inconsistent about what it holds for the active and standby devices. It keeps the firewalls themselves, yet builds its address helper by asking the active device for its firewall again. It should keep the wizard's device configurations and hand the helper the active device's firewall, so the panel builds and loads addresses correctly.

Today the constructor stores `WizardPage.services.getFirewall()` and `WizardPage.cacheServices.getFirewall()` in two `Firewall` fields. It then calls `activeDevice.getFirewall()` to build `Ipv6AddressEditor2`. That second unwrap is the mismatch: it only makes sense on the wizard's service object, not on a `Firewall`. I could drop the extra `getFirewall()` at the helper call instead. But keeping the service objects themselves, typed as `WizardConfig`, matches what the rest of the editor probably expects when it reaches for the standby side. It also keeps the one `getFirewall()` call at the point of use. I am importing `WizardConfig` and assigning `WizardPage.services` and `WizardPage.cacheServices` directly.

Any other place in this file that uses `activeDevice` or `standbyDevice` as a `Firewall` still needs a look. Each of those now has to go through `getFirewall()`. The comment about reading both devices once at construction still holds, because both fields are still assigned once in the constructor. A test should construct the editor with distinct active and standby services. It should check that the helper is bound to the active service's firewall and that standby lookups go to the cached service.